When I search the forward screen and tap a conversation from the filtered results, the app sometimes opens the new-chat picker instead of asking to confirm the forward. Tapping a search result should always forward to that conversation, because search is how people find the target in a long list.

ForwardActivity's onItemClick decides to start ChoosePeoActivity whenever position is 0, assuming the first row is always the "创建新聊天" entry. Once the search field filters the list, that entry drops out, and the first matching conversation sits at position 0. Tapping it then launches the picker instead of the send confirmation. The item is already read from the adapter, so I compare it against mList.get(0), the new-chat entry, by identity. That ties the check to which row was tapped, not where it sits. It also holds if the adapter reorders rows. It is probably also better than guessing the filter state from the search text.

The test in ChatActionsJobsTest needs to pin this down. It types "王建国" into et_search and waits until "创建新聊天" disappears from the screen. Then it taps the conversation, which should now be at position 0, and checks that the dialog asks "确定发送给王建国？". Without the search step the old test never hit this case.